The card elements each convert dp to pixels and dispatch tap actions through their own helper: the carousel uses one utility class, and the text, tag and media-text elements each use a different one. Scattered helpers like these can round or scale differently, and they make it harder to change one behaviour for every element. I want the carousel element to use the same shared dp conversion and the same action handling as the other card elements. Its margins, paddings, pager height and page margin should stay as they are, and tapping the detail label should still run its configured action.

Today the carousel view builds all of its layout with `Utils.dpToPx`. That covers the main container margins from `cardElementMargin`, the title/detail container margins, the title and detail label margins, the pager container's margins, padding and fixed height when `childHeight > 0`, the frame margins of the view pager, and `setPageMargin`. The detail label's click listener wraps the configured action into a JSON actions list and passes it to `Utils.dispatchActions(actions)`. The sibling elements are being moved onto `core.Units` at the same time: text from `UnitConverter`, tag from `AndroidUtils`, media-text from `DimensionUtils`. Tag and media-text also move onto `common.ActionManager`. The carousel is the last one still on `shared.Utils` for both jobs.

The fix is to swap the import and route every conversion through `Units.dpToPx`. At each call site the result is cast with `(int)`, because `setMargins`, `setPadding`, `setPageMargin` and the `LayoutParams` constructor all take ints, and the sibling files use the same cast. That keeps the files uniform. I could add an int-returning helper for the carousel alone, but that would bring back the per-file divergence this work is meant to remove. I keep `.intValue()` on the margin getters, because it is what the carousel already passes in. The sibling files pass the getters directly, and I leave that difference alone rather than change what the carousel feeds into the conversion.

For the click handler I replace `Utils.dispatchActions(actions)` with `ActionManager.handleActions(actions, view1)` and pass the clicked view. That is probably so the handler can work out a context from the view instead of relying on global state. The JSON construction before the call stays the same. I still need to check that `handleActions` accepts the same list type that `dispatchActions` took, and that it handles an action whose `getActionParams()` is null the same way the old path did.

The main edge case is rounding. If `Units.dpToPx` returns a float, the `(int)` cast truncates toward zero. If the old helper rounded, some margins could come out one pixel smaller at fractional densities. I should read both implementations. If they really differ, a pixel of drift is probably acceptable for this consolidation, but I want to know about it rather than be surprised. Zero-dp constants stay zero either way. The `childHeight > 0` guard and the WRAP_CONTENT fallback are unchanged, so a non-positive height still never reaches the conversion.

Other files need to change too. `shared.Utils` may have no callers left after this, so I should search for remaining uses of `dpToPx` and `dispatchActions` before deciding whether to remove them. The imports need cleaning: `shared.Utils` goes, and `core.Units` and `common.ActionManager` come in. The `PagerContainer` import stays.

A test should pin the pixel values, and should cover a non-integer density so any rounding difference shows up. It should set a known display density and check that the main container margins, pager container padding and margins, the fixed pager height and the view pager's page margin equal the converted dp constants. It should also click the detail label and check that the handler receives the constructed actions together with the clicked view.